The database open helper always opens the file named "cotipos_database" and ignores the name given when the database is built. Tests, in-memory setups, or a different configured name all end up opening the same on-disk file. The helper should respect the name it is configured with.

Right now the open-helper factory in AppDatabase_Impl builds its SupportSQLiteOpenHelper configuration with the literal name "cotipos_database", while the rest of the setup comes from config. So whatever name the caller passes to the database builder is dropped. An in-memory builder, which probably carries a null name, would still land on the real file. The comment right above it warns that the file name fixes which database opens. That means a mismatch silently puts the app on a different or shared file.

The fix is to pass config.name through rather than keep a second hardcoded copy. Then the builder call site is the single place the name lives. That call site still needs a look: it should pass "cotipos_database" so existing installs keep opening their current file and don't start empty. I'll check every place the database gets built. A test should build an in-memory instance and confirm it writes nothing to the named file. It should also confirm a named build opens the file with that name.